The date picker widget, along with the duration picker and the image list decorator, refers to its resources through names like `R$layout`, `R$id`, `R$dimen`, `R$color` and `R$array`. These do not match the resource classes the Android build generates for the `com.samsung.android.bixby.agent.nativerenderer` package, so the widget sources do not compile as normal project code.

The widgets should refer to their layouts, ids, dimensions, colors and string arrays the standard way, so they build with the rest of the app. Their behaviour should not change.

Right now `DatePicker` imports five separate top-level names from `com.samsung.android.bixby.agent.nativerenderer`: `R$array`, `R$color`, `R$dimen`, `R$id` and `R$layout`. It uses them everywhere it touches a resource. The constructor inflates `date_picker_widget` and reads two dimensions, `date_picker_without_year_text_size` and `date_picker_element_width_with_out_year`. The three init methods look up the `year`, `month` and `day` pickers by id. `resetAllFocusedPicker` and `setFocused` pull the normal and blue font colors. `initMonthDays` loads `month_array` and `day_array`.

The resource generator produces a single class `R` with nested classes `layout`, `id`, `dimen`, `color` and `array`. A `$` in a name like `R$layout` is not how Java source refers to a nested class, so those imports resolve to nothing. That one cause is enough for the file not to build; the logic around the lookups is fine.

The fix is to import the one `R` class and write each reference as `R.layout.…`, `R.id.…`, `R.dimen.…`, `R.color.…` and `R.array.…`. I could instead import each nested class separately so that bare names like `layout.date_picker_widget` work. But that brings generic simple names such as `id`, `color` and `array` into scope. They read poorly and could easily collide with a local variable or another import. A single `R` import is the usual Android form and keeps every lookup obviously a resource lookup.

Nothing else in the class should move. The resource names stay exactly as they are, and so do the year-less width and text-size handling in the month and day pickers. The lambdas on `setOnValueChangedListener` are untouched, as is the `mMonthDays` table. The cast target `NumberPicker` is left alone. It is probably the wheel class in `com.samsung.android.bixby.agent.bixbyview.widget` that provides `setSelectedTextColor`, and I still want to confirm that `DatePicker` lives in that package or otherwise resolves to it. One edge to watch is that each resource name really exists under the matching type in the nativerenderer package. With `R` resolving properly, the compiler will point at any name that does not.

The same pattern shows up beyond this file. `DurationPicker` uses `R$layout` and `R$id` for `duration_picker_widget`, `hour`, `minute` and `seconds`. `ImageListDecorator` uses `R$dimen` for `image_picker_small_overlap_offset`. Both need the same conversion in the same pass. I'll also search the module for any other `R$` references, since other widgets in the renderer probably carry the same problem, and a partial conversion would still leave the build broken.

For testing, the main bar is that the module compiles with no `R$` names left anywhere. Beyond that, a small instrumentation test should build a `DatePicker` from a context. It should check that the year, month and day pickers are non-null after the init methods run, and that `initMonthDays` fills the month and day arrays from resources. It should also check that `resetAllFocusedPicker` and `setFocused` apply the colors that `getColor` returns for the normal and blue color resources. A similar check that `DurationPicker` inflates and finds its three pickers would cover the same risk there.